The 发布 button in 我的动态 (the dynamic list screen) always opens the publish screen preset to a dynamic post. Users cannot choose a help, skill, resource, recruitment or rental post from there. They should get the same type chooser the app offers elsewhere, so any supported post type can be started from their own list.

Right now onClick in DynamicListActivity handles R.id.tv_function by building an Intent for PublishActivity with infoType "3" and calling startActivityForResult with request code 1. So this entry point is locked to dynamic posts. The project already has a chooser dialog, PublishMainDialog, with tiles for the types, so I can show that instead of hardcoding an intent. I don't want to add a second chooser here. The dialog presumably launches PublishActivity with the right infoType, but I still need to check that.

Doing this loses the startActivityForResult with code 1. I need to check what onActivityResult in this activity does with that code. If it refreshed the list, the refresh has to happen another way, probably on resume or when the publish result comes back. Help and skill posts now hand the infoId to MainActivity, so the radar opens from there. Tests should tap tv_function, pick each tile, and check the infoType that PublishActivity receives. They should also check that a new dynamic still shows up in this list afterwards.